Every error callback has to cast the first entry of `ErrorData.getErrors()` to `XYError` before passing it to `ErrorCodeTable.getTipsString`. It does this only to import and apply that cast. The same cast repeats across views, activities and the IM client, so it is noisy and unchecked. Error entries should come back already typed, so callers pass them straight through and behaviour stays the same.

Today each `onErrorResponse` in `NewsItemView`, and in many other classes, does the same thing: it takes `getErrors().get(0)`, casts it to `XYError`, and hands it to `ErrorCodeTable.getTipsString`. The cast is there probably because the list's element type is not declared as `XYError`, so the compiler cannot prove the argument type. I would rather make the list itself typed so the compiler knows the elements. A shared helper that does the cast once would leave the type gap in place. With a typed list, every call site drops both the cast and the `XYError` import. This has to happen in every file that calls it, not just this one.

In `NewsItemView` I am also dropping the `(ImageView)` cast on `iv_video` in the Glide `into` call. That only compiles if the field is already declared as `ImageView` or a subclass of it, so I need to confirm its declaration.

The handlers still read index 0 without a check, so an empty error list fails exactly as it did before. That is out of scope here.

What to check afterwards:
- The whole project compiles with no casts left.
- An error response still toasts the tip for its first error.